In MineFragmentHelper, some local Bundle variables have numbered names like bundle1 and bundle2. These names do not say what each bundle is for, so the analytics code is harder to read. They should get clear names, and tracking behaviour must not change.

In the offline-address handler, a bundle named bundle2 carries the "offline_address" type for the "check_user_center" event. It is the only bundle in that block, so the number suggests a sibling that the block does not have. I'll rename it to plain bundle. Before doing so I need to check that nothing else named bundle is in scope in that function. In the message handler there are two bundles. The first, already called bundle, feeds the "check_user_center" event. The second, bundle1, is passed to prePageStayTracker for "stay_user_center". I'll name that one stayBundle, which ties it to the page-stay tracking.

Reusing one bundle for both calls would be tempting. I won't do that, because the two payloads differ (one carries notifications_num), and sharing the object could leak keys between events. This is a pure rename. The event names, keys and values are untouched, so existing analytics tests, if there are any, should pass as they are. No other files need updates because these are locals.